The traffic-restriction inquiry fragment is out of step with the code around it. It calls view-model methods, a city-dialog callback and fragment lifecycle hooks by names that the view model, the dialog and the fragment base class no longer use. It also gets its view model and its colours through helpers with unclear names. As a result the screen does not build or hook up correctly. Bring the fragment back in line so that city and plate-type selection, the restriction query, data loading and view-model creation work again, with the current behaviour unchanged.

Today the fragment gets its view model in initViewModel by calling getViewModel on an imported class named b_2, whose package path is unclear. It loads its city list in initData. It asks the view model to queryRestriction and resolveCity. It implements onSelected on the city dialog's listener. It colours the picked city and plate-type labels with this.Z().getColor(...). Z() is an unclear accessor, and the fragment's other code gives no sign of what it returns beyond something with getColor. None of these names match what the collaborators expose now, so the fragment no longer binds to them.

The cause is that the names around this fragment have settled. The Koin extension LifecycleOwnerExtKt is the real source of getViewModel. The view model offers query and initialCityName. CitySelectDialog.CitySelectListener expects onCitySelected. The fragment base class probably declares loadData and createViewModel as its hooks. The sibling activities, StartPracticingActivity and StartTestActivity, are being moved the same way: onto LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass, and onto plain Kotlin runtime names. So I'll follow that pattern here rather than invent a local wrapper. The Reflection call in createViewModel already uses the readable kotlin.jvm.internal class, so only the owner of getViewModel changes.

For the colour I'll use requireContext().getColor(R.color.color_333333) in place of Z(). It states plainly what is needed, a Context to resolve the colour, and it uses the standard fragment API. Both uses sit inside dialog callbacks that fire while the dialog is on screen, so the fragment should be attached, and requireContext should not throw in normal use. I'll apply it to both the city and plate-type labels so the two stay consistent.

The behaviour itself must not shift. The query lambda still reads plateType, city and cityCode at the moment the callback runs, as its comment says; only the method name becomes query. The dialog's initial selection still falls back to an empty string when there is no view model or when initialCityName returns null. The city listener still sets city, recomputes cityCode through getCityCode on every pick, and updates the traffic_tv_city text and colour. loadData keeps its fallback to an empty list, so cities is never null. Two comments in the fragment still mention queryRestriction and resolveCity by name. I should probably refresh them to query and initialCityName so they do not point at names that no longer exist.

Beyond this fragment, the base class, the view model and CitySelectDialog need a look to confirm they declare exactly loadData, createViewModel, query, initialCityName and onCitySelected with matching signatures, and that @Override lines up. Any other subclass of the fragment base class, or any other user of the old dialog callback name, will need the same renames. The result activity and the exam activities are already moving to the same vocabulary, for example getCityName and loadResult, so this fits that wider sweep.

A test should pin down several things. createViewModel should return the Koin-provided TrafficRestrictionViewModel. loadData should fill cities, or leave an empty list when the view model yields nothing. Picking a city should update city, cityCode and the label text and colour. Triggering the query after changing fields should pass the current values to query, not the values at validation time. The dialog should open with an empty selection when initialCityName returns null.